Some identifiers are misspelled or misleading, which makes the code harder to read and search. In the notification service, the stored base context field has a doubled letter, `contextt`. In the radiology and lab search screens, the list of designation strings that feeds the spinners is called `berries`. These should get clear names, and behaviour should stay exactly the same.

In the notification service, `onCreate` stores `getBaseContext()` in a field named `contextt`. That field is later used to build the `ClientActivity` intent and is passed to `createNotification` when a nurse on the matching floor gets a radio/labo notification. The doubled "t" is just a typo. I'm renaming the field to `context`. Nothing else in the class appears to declare a `context` field or local that would shadow it, but I still need to check the parts of the file I haven't read for other uses of `contextt` so every one is renamed and it still compiles.

The search activities build a `List<String>` named `berries` from each item's `getDesignation()` and hand it to an `ArrayAdapter`. The name tells the reader nothing, so I'm renaming it to `designations` in both places. All of this is pure renaming. The spinner contents, the notification ids from `compteur`, and the intent extras stay the same. A successful build plus the existing behaviour checks is enough to pin this down.